In the buoyancyboat model constructor, the attempt to force '.' as the decimal separator on the default NumberFormat has no effect. In locales that use a comma, numbers may still be formatted and parsed with a comma, which can break numeric display or input. The '.' setting should actually take effect.

The constructor gets NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the format's symbols, so changing it leaves the DecimalFormat itself untouched. The separator stays whatever the locale supplies. The fix is to keep the symbols object in a local, set the separator on it, and write it back with setDecimalFormatSymbols. That is the standard API round trip, and it is less invasive than building a new DecimalFormat with Locale.US, which would change grouping and other symbols too.

I also notice that nf is a local. getInstance probably returns a fresh instance each time, so even with the write-back, other code that calls NumberFormat.getInstance() will probably not see this change. Whether anything uses nf afterward, or whether the default locale has to change as well, still needs a look. A test should run under a comma locale and check that nf formats 1.5 as "1.5".